The hotel map screen no longer lines up with the shared base classes and request helpers it depends on, which now use different method names. Because of that, search results reaching the map are probably not drawn as hotel markers. The map should build and behave as before: each search loads results, puts a marker on the map for each hotel, and shows its thumbnail with the usual rounded corners.

HotelMapActivity currently calls `getDimensionPixels(6)` for the corner radius of the marker thumbnails, in both the grayscale and the normal Glide transform branches. It starts the search with `searcher.execute(...)`, and `addHotelMarkers` is private. The base classes and requests now probably expose `dpToPx` and `loadFromRemote`; other screens such as HotelListFragment and MainActivity are moving to those names too. MapListSubscriber lives apart from the activity and currently calls `activity.updateMapOverlays`. The marker-drawing routine here is `addHotelMarkers`, so I want the subscriber to call that directly.

So I make `addHotelMarkers` package-private rather than add another wrapper method. The subscriber already fills `hotelItems` and then passes it in. I switch both radius calls to `dpToPx(6)` so the two branches stay the same. I replace `execute` with `loadFromRemote`, still passing a `MapListSubscriber` built from this activity. The method keeps its early return when `msg` or `map` is null. The z-index counter still advances for skipped hotels. The subscriber only calls it for a non-empty list and shows a toast otherwise. A test should check that a successful search adds one marker per drawable hotel, and that an empty result shows the message and adds no markers.